GroupModel, CollectionModel and SecurityModel each carry their own copy of the same private helper. It turns a CommonResponse request into a plain ICommonListener result. Having several copies means each one can drift on its own. Models that want the same behaviour have to write it yet again. The adapter should live once, in the shared base model.

Right now each model subclass of WKBaseModel defines a private common(Observable<CommonResponse>, ICommonListener). It calls the inherited request with an IRequestResultListener<CommonResponse>. onSuccess reports 200 and an empty message, and onFail passes the code and message through. That failure path also covers the base class's onComplete fallback, which fails with -1 when no result arrives. The three bodies are identical, so a single protected method in WKBaseModel gives the same behaviour. I'm calling it commonRequest rather than common. A distinct name stops the old private copies from colliding while they are removed, and it says what the method does.

Every caller in GroupModel, CollectionModel and SecurityModel then switches to commonRequest. That includes the ternary in setBlackList, since both branches still yield an Observable<CommonResponse>. The private helpers go away, and each file drops its now-unused CommonResponse and Observable imports. WKBaseModel needs the ICommonListener and CommonResponse imports. A test should pin down three things: success maps to (200, ""), a failure keeps its code and message, and completion without a result yields -1.